BookingCancelListPresenter still ends its busy state with hideProgressDelayed, but the base presenter's progress calls have been renamed, with showProgressDelayed now the call that clears progress. The cancel list should follow suit so it builds and still drops the spinner after loading or returning from a child screen.

Right now the presenter ends its busy state in three places by calling clearDialogShowing followed by hideProgressDelayed. Those places are onActivityResult, the success branch of the list load (after setRefreshing(false) and the cancel-list tracker log), and the error branch (after showErrorPopup and applyLoadedList(null)). The base presenter's progress API is being renamed across presenters. In GourmetAreaPresenter, its ErrorConsumer and LocationRequestObservable, hideProgress becomes showProgressDelayed. BasePresenter2's new dismissProgress documents clearDialogShowing plus showProgressDelayed as making the progress dialog go away. So I only swap the call name and keep each call site. The name reads oddly for a dismissal, but it matches what the other presenters use. I considered calling dismissProgress instead. I'm not doing it because every sibling presenter keeps the explicit two-call pair.

Ordering stays the same. In onActivityResult the clear still runs before the 305 stale-list check. Both load branches still clear the lock, so a failed load cannot leave the screen stuck on the lock. Other callers of hideProgressDelayed probably need the same rename. A test should check that after a successful load, a failed load, and onActivityResult, the dialog flag is cleared and no progress indicator stays visible.